Several screens carry explicit casts that newer Android SDK generics make redundant. These include casts on findViewById results, on getParcelableExtra results and on lambdas passed as dialog listeners. They produce redundant-cast lint warnings and add clutter. The code should read cleanly without them, with the same types and the same behaviour.

In UnitCloudPersonSettingActivity, onCreate casts the result of getIntent().getParcelableExtra(EXTRA_PARAMS) to Params before passing it to viewModel.setParams. In initView, the findViewById results for the toolbar and the RecyclerView are cast to CToolbar and SwipeRecyclerView. findViewById is generic in the SDK this project probably targets, and getParcelableExtra is generic in its single-argument form. So the target type is inferred from the assignment, or from setParams's parameter type, and the casts are redundant. Dropping them changes no runtime behaviour, because the implicit cast happens at the same point as before.

The one thing to check is that inference still picks the right type. setParams should take only Params, not an overloaded or Object parameter. If it did, inference could choose differently or become ambiguous. The same cleanup applies elsewhere. PersonDescriptionEditActivity, TeenagerProtectDialogFragment and CloudDiskChooser have the same kind of casts. The dialog lambdas in VoiceActivity also carry DialogInterface.OnClickListener casts, and once those go, that file no longer needs its DialogInterface import. A compile with no new warnings is the main check. Behaviour should stay identical.